The field-reading code in the text adapters casts the results of Adapters.StringAdapter and Adapters.IntAdapter to String and Integer by hand. These casts add clutter and hide type mismatches instead of letting the compiler check them. We want direct, cast-free assignments across every such adapter.

In InterpolatedTextAdapter9, each field branch casts the result of fromJson. fallbackText and text get a (String) cast from Adapters.StringAdapter, and version gets an (Integer) cast from Adapters.IntAdapter. I'm treating those casts as noise. This assumes the shared adapters' fromJson already returns the element type, meaning a String for StringAdapter and an Integer for IntAdapter, and I still need to confirm that in their declarations. If it holds, the compiler can check the assignments itself. If either one returned Object, dropping the cast would stop the file compiling, so that check has to come first.

Behaviour stays put. version is still assigned a boxed Integer, so a field that never arrives keeps its null and can still be reported as missing. The interpolation branch is a separate path and I'm leaving it alone. The same cleanup applies to every sibling adapter that reads these fields, including TimestampedDeltaAdapter. Object-typed results from ObjectAdapter keep their casts. Existing parsing tests should still pass. A useful test is one that decodes an object with the version field absent and checks that the missing-field error is still raised.